The flash-sale countdown keeps ticking after the user leaves the screen and keeps posting updates for an activity that no longer exists. Long remaining times can also show a wrong countdown. The countdown should stop with the screen and show the correct whole seconds for any duration.

Today `updateView` starts an anonymous `thread` that counts down from `scd` to 0, sleeping a second and posting to the handler on each tick. Nothing ever stops it, so after the activity is gone it keeps running for the rest of the countdown and keeps the handler and activity reachable. There is also a precedence slip: `(int) time / 1000` casts the long to int before dividing, so a `time` beyond int range wraps before it becomes seconds. Dividing first, then casting, fixes that.

To stop the thread I interrupt it in the activity's `onDestroy`, guarded for a null `thread`, and make the loop test `isInterrupted()`. That is lighter than a volatile flag, and interrupting also wakes the thread from its sleep. But an interrupt during sleep throws InterruptedException and clears the flag, so the existing catch block still needs a look to make sure it leaves the loop or restores the flag. I should also check whether END_MSG still gets posted after an interrupt. Because a second `updateView` call starts another thread and overwrites `thread`, only the latest one is interrupted. Tests should check that a large `time` gives the right second count, and that the countdown stops posting after destroy.